The hardware port popup menu builder no longer fits the menu code the routing editors use. It hands back the old provider type and relies on the old check and logging helpers. It should plug into a popup menu the same way the other menus do, with no change to what it offers. That also lets a test fill a popup directly and check the ordering, clicks and ports that have vanished.

Today buildMenu and buildOutputMenu return a MenuProvider lambda that calls addSections or addOutputSections each time the menu is populated. The lambda reads the ports only at that point, which is the behaviour I want to keep. The rest of the menu code now works with a menu content provider. The lambdas already take a menu, so I only change the declared return type and leave the bodies as they are. Callers of buildMenu and buildOutputMenu still need a look, because they probably store or pass the old type. I am not wrapping or adapting the result, since that would leave two provider types in use for no gain.

The same reasoning covers the helpers. The assertions on nodes.size() > 1 in the multi-node branch and on port != null in selectPort move from ComponentChecks.verify to Assertions.check. The stale-port warning moves from ComponentChecks.log.warn to Debug.LOG.warning, with the same message. The important edge case is a port whose getNativePort() is null by the time it is clicked. It must log the warning and skip the callback.

A test should pin down the order: connected ports first as "node / port" labels, then a separator, then device submenus with node and port names sorted. It should check that a click on a live port delivers it and that a stale one delivers nothing. It should also check the labels populateMenu produces when nodes are grouped differently.